Dranics events carry their urgency as AnimationSpeed, but the events scheduler takes a separate LoadPriority. Every caller has to convert one into the other by name, and the two enums can drift apart. The scheduler should accept the event's own urgency type directly, so that scheduling stays consistent and there is no conversion step to get wrong.

Right now DranicsEventsScheduler.enqueueWork and schedule both take a LoadPriority. When schedule looks at unique work "send_dranics_events_work" that is ENQUEUED or BLOCKED, it finds the existing priority by trying LoadPriority.valueOf on each tag. Any tag that doesn't parse is skipped, and if none parses it falls back to NORMAL. AppComponent3 already holds an AnimationSpeed from the event, and it converts with LoadPriority.valueOf(priority.name()) before calling schedule. That works only as long as both enums use the same constant names.

I'm switching the scheduler's parameters and the tag parsing to AnimationSpeed, and the caller can then pass the value through unchanged. AnimationSpeed gets an explicit level (IMMEDIATE 2, QUICKENED 1, NORMAL 0), so comparisons use that field instead of ordinals, which run the other way. I still need to check how the comparison against existingPriority is written and make it use level. Work queued earlier probably has LoadPriority names as tags. Those parse under AnimationSpeed only if the names match, so I need to confirm that. Any other uses of LoadPriority need a look too. A test should check that a queued job with an equal or higher level is kept, and that one with a lower level is replaced.